The view-model factories, including the one that builds MyVesselsListViewModel, are typed against unclear one-letter names: they implement `e.a.c_2` and hold their inputs as `g.a.a`. That makes them hard to read and keeps them off the standard injection contracts the rest of the dependency graph is meant to use. Each factory should instead present itself as an ordinary Dagger factory that takes standard injection providers. Its behaviour must not change.

Right now SummaryComponentFactory implements `e.a.c_2<MyVesselsListViewModel>` and keeps three `a<...>` fields. Those fields hold the Application, Session and VesselRepository providers, and the names are confusing: dataRepository holds Session and repository holds VesselRepository. Its `get()` override is marked as coming from `g.a.a`. Nothing in those names says what the contracts are, so I am moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The sign-in, sign-up and profile factories get the same treatment, and the new DI graph can then pass them standard providers. I am keeping the field names. Renaming them would read better, but it would spread further than needed, and the class Javadoc already says which provider dataRepository and repository each hold.

The constructor and `create` change only in their parameter types. Parameter order stays application, VesselRepository, Session, and so does the field assignment. `get()` still hands VesselRepository before Session to newInstance and still builds a new view model on every call. The `@Override` comment should now name `javax.inject.Provider`. Every caller that passes `g.a.a` instances, probably the component in the app.di package, has to be switched to `Provider` as well, or it will not compile. A test should build the factory through `create` with stub providers and check that `get()` returns a new MyVesselsListViewModel on each call. It should also check that the Application, Session and VesselRepository given to the view model are the ones the providers supplied.